The app's Robolectric start run always launches MainActivity, so there is no way to open another activity and see what it prints or looks like. Starting any activity should be possible from the command line, with MainActivity staying the default when nothing is chosen. The data URI and extras should still apply, along with the screen-text printout and the screenshot.

Right now StartApp.start reads start.extras into a key-to-value map and start.data (an empty value counts as null), then calls AppScreen.start with just those two. That means the launch target is fixed. I'd like to read a new system property, start.activity, as a fully qualified class name, fall back to MainActivity::class.java.name when it's missing, load it with Class.forName, and pass it to AppScreen.start as a third argument. That means AppScreen.start needs a new Class<Activity> parameter, and I still need to check how it builds its intent and controller. Casting the result of Class.forName to Class<android.app.Activity> is unchecked. A name that doesn't resolve throws ClassNotFoundException right away, which is fine for a dev tool. A class that exists but isn't an Activity probably fails later inside Robolectric.

An empty start.activity isn't treated like an empty start.data. Class.forName("") would throw, so it might be worth adding ifEmpty to match. The class doc and the README should mention the new property. A test should check that the default still launches MainActivity and that a named activity opens, with the printed "Activity:" line showing its class name.